The static helper that `getDeviceBigPic` uses to read a `DeviceInfo` bean's `Content` (in both the device and virtual device types) adds indirection and no null check. Simplify that path and keep its results the same, including the empty-string fallback.

Today `getDeviceBigPic` calls `ExtResourcesBean.ExtResBean.contentOf(ExtResources.getDeviceInfo())`. That static helper only returns `bean.Content`. A null `ExtResources` or a null `DeviceInfo` throws a `NullPointerException`, which the surrounding try/catch prints. Per the Javadoc, the method then returns "". A present `DeviceInfo` with no `Content` yields null. The helper has no other job, and its comment just warns callers to catch the null case. It is pure indirection, and it is duplicated in `DeviceType` and `VirtualDeviceType`.

I'll read `ExtResources.getDeviceInfo().Content` directly in both classes. The nested bean is inside the outer class, so the private field is reachable, and both `contentOf` methods can go. A null-safe rewrite would be tempting, but it could change whether null or "" comes back, so I'm keeping the exception-and-catch behaviour. The Javadocs that mention `contentOf` need rewording. Other callers of `contentOf` probably don't exist, since it is package-level, but I'll still search for any before removing it.

Tests should pin down four cases. Null `ExtResources` gives "". Null `DeviceInfo` gives "". A `DeviceInfo` with null `Content` gives null. A populated one returns its string.